In the app-lock toggle listener, the stored password is read into a local named `tmpPsd`. That cryptic name hides the fact that it holds the already-saved lock password. The code should read clearly without changing behaviour, and other preference reads elsewhere could use the same cleanup.

When the toggle changes, `onCheckedChanged` fetches the "password" preference, defaulting to an empty string, into `tmpPsd`. When the toggle is checked and that value is empty, it stores `is_lock_app` and opens `ApplockCreatePasswordActivity`. The comment says that if a password already exists, enabling only updates the UI state. The name `tmpPsd` suggests a temporary value, but it is the persisted password, so a reader has to trace the lookup to see what the emptiness check means. Renaming it to `storedPassword` makes the check read as "no password saved yet". I'm also renaming similarly vague locals elsewhere, such as the update-dialog flag in `VersionChecker`.

This is a rename only. The preference key, the default, the cast and the branch logic all stay the same, so every reference inside the method must be updated together. No new test is needed beyond the existing behaviour still passing. Checked with no stored password should still launch the create-password screen.